Three picker behaviours are wrong. When a user records a video and the system camera returns with no intent, which some cameras do, the promise rejects with "data is null", even though the video was written to the file we asked for. getImageBase64 ignores a requested height: an item with only "height" is shrunk as though that number were its width. And the scan viewfinder is only checked with a square frame, so a frame shorter than it is wide may not be drawn where its box is. Each case should give the result the caller asked for.

In onActivityResult's CAMERA_VIDEO branch, ImageChooseModule rejects as soon as data is null, and only after that does it read "filePath" from the intent and fall back to videoFile. So a camera that writes to EXTRA_OUTPUT but sends no intent never reaches the fallback. I want to reject only when both data and videoFile are null, and read the extra only when data exists, so the existing videoFile path can resolve. ImageBaseTask writes "height" into the same variable as "width" and always passes -1 as the height to LocalUtil.getPirBase. Giving height its own variable and passing it through is the direct fix. I don't want a scheme that picks whichever key is present, because getPirBase already takes both arguments.

Resolving a camera video probably reads its duration and a frame, so VideoUtil is involved. I'll make getVideoThumbnail and getVideoDuration release their MediaMetadataRetriever and MediaPlayer in finally blocks so the new path doesn't leak native objects. Releasing the retriever goes in its own try/catch, so a failure there can't hide the frame. The example host also needs a way to answer the camera with no intent. I'll move its video description into a helper so that media which shows up through the camera can be decoded the same way.

For the test, the no-data case launches the camera with IsCamera set to 1. It creates the file named by the EXTRA_OUTPUT uri inside getSDCacheDir("yuanxinvideo") and registers media info and a frame at time 1 for that path. It then returns RESULT_OK with a null intent and asserts that the resolved filePath is the video's path. The base64 test adds a second item with only a height of 30 from the same 800x600 picture and checks that the decoded JPEG is 30 tall, while the first item stays 100 wide. That guards against height being read as width.

For the viewfinder, I change the scan height to 48 while the width stays 96. I assert that the mask colour is still at the corner and that a pixel at the frame's bottom edge, (160, 257) on the 320x470 canvas, is not transparent. Whether ViewfinderView already places a non-square frame correctly still needs a look. If it doesn't, that is a separate fix this test will expose.